The credit-card checkout screen no longer compiles against the reworked checkout session API and the updated context-provider contract used by the error handlers. It needs to read and clear selected payment ids through the new session accessors and supply the context that error dialogs appear in.

Today the payment-removal success handler in LegacyCreditCardFragment reads CheckoutSession.getInstance().paymentIds, removes the deleted payment's id from it, and calls setPaymentIds(null) once the list is empty. The session now exposes that list as selectedPaymentIds. Other callers are moving to the new names as well: paymentInfo, invoiceInfos, consumerPickupPointAddress, store, setFulfillmentGroup, and getInstance() in place of current(). So I only rename the two reads here. The setPaymentIds(null) call and the empty-list condition stay as they are, and I keep the null check because the list can still be absent.

The fragment is also probably a ContextProvider for the error handlers, which now ask for getContext2(). I return the fragment's own context, as PaymentFragment, CreditCardFragment and the settings fragments do, so a detached fragment gives null. A test should pin down that removing the last selected payment id clears the session's ids to null, and that a partial removal leaves the remaining ids in place.